When the head picture's download URL comes back, the only way to learn of it is the permission-guarded broadcast. Clients of the cloud service wrapper should get it through a registered head-picture listener, just as they get storage space and friends info. Then callers do not need a broadcast receiver to get the URL.

At present the GET_HEADSHOW_INFO handling in WoCloudProduct takes the first face, builds downloadUrl, and sends the "com.woCloud.BroadcastReceiver.headPicDownloadUrl" broadcast under the HEAD_PIC permission. It never calls mListener, so the wrapper's event path never sees the result. Other requests, such as storage space, reach callers through mListener.onEvent with an ENUMEVENTTYPE. I keep the broadcast for existing receivers, and right after it I call mListener.onEvent with EVENTTYPE_REQUEST_HEAD_PIC and the same downloadUrl, guarded by a null check. When faces is empty there is no broadcast and no event, and I update the comment to say so. The wrapper's onEvent needs a matching branch that forwards this to mHeadPicListener.

A test should register the head-pic listener and check that its event carries exactly the URL the broadcast delivered. The storage, head-pic and friends answers can arrive in any order, so the test should assert the set of answers, not their sequence.